The item-click callback on the recycler adapters is named `onItemClick2`. The "2" tells readers nothing, and the name appears in every adapter override and in several comments. The callback should get a plain, meaningful name everywhere, with the same behaviour at runtime, so the adapter code is easier to read and maintain.

Today the callback interface inside BaseRecyclerListAdapter declares `onItemClick2(View, int)`. HomeAdapter implements it by playing the sound effect through SoundPoolUtil. Its shared click listener forwards each click there along with the position. Many anonymous subclasses override it and call super, among them HomeActivity, the download, search, baby and common fragments, MediaPlayActivity and DrawerLayoutFrameLayout. I want the plain name `onItemClick`. Only the name changes. The signature and behaviour stay as they are.

Because the interface declares the method, all the overrides, super calls and the listener's dispatch have to be renamed together. If I miss one, it either fails to compile or, where `@Override` is absent, it compiles and is silently never called. Comments that refer to `onItemClick2`, in HomeAdapter and in CommonSubFragment, need the new name too. Some overrides call super and some, such as DownloadSubFragment's, do not; I keep that as it is. I should also check whether anything else in the project already declares an `onItemClick` with the same parameters that could clash. To test, the project must build, and a tap in a few adapters should still play the sound and do its usual action.